Logging an analytics event before any activity has started currently crashes when the call comes from a background thread, because there is no activity to post the work to. Such early events should still reach Flurry without crashing. AppsFlyer should simply skip them until it has a context.

In AnalyticsServiceImpl, both event paths build a Runnable. They run it directly when the current thread is the main thread. Otherwise they cast mAppContext.get() to Activity and call runOnUiThread. Before any activity has gone through the lifecycle listener, mAppContext is null or its referent is null, so a background-thread call throws. Deferring or queueing the event until an activity appears would lose the order of events and add state. The simplest fix is to run the action directly when there is no known activity, as we already do on the main thread. I'll widen both conditions to check mAppContext == null || mAppContext.get() == null.

Running inline then reaches the providers without a context. AppsFlyerProvider.logEvent has to return early when mContext is missing. Flurry needs mInit set when it builds, so it doesn't rebuild. A test should log "boot" with and without parameters before any activity exists. It should verify that FlurryAgent receives both calls and that appsFlyer's trackEvent is never called.